Several views and adapters still look up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` call. Newer lifecycle library releases deprecate this in favour of the Kotlin extension. We want these call sites migrated so the build stays free of deprecation warnings and keeps working as the library moves forward.

In `ProductCardV2.onAttachedToWindow`, the code takes the owner from `ViewTreeLifecycleOwner.get(this)!!` and registers an observer on `mutableMedData`. The same static lookup appears in `ProductCard` and in the delivery-history and referral-stage adapters, where it is called on `parent`. The replacement is `findViewTreeLifecycleOwner()`, an extension on View that does the same lookup. So each change swaps the import for `androidx.lifecycle.findViewTreeLifecycleOwner` and makes the receiver of the call explicit. Nullability is unchanged. The `!!` stays where it was, and the adapters still pass a possibly null owner into the binding.

I am deliberately not touching the known issue of a new observer being added on every attach. That is a separate behavioural fix, and this should stay a pure API migration. A test only needs to confirm that the card still observes and rebinds when it is attached under a lifecycle owner. Other files probably still use the old call and need the same change.